When inserting the relation between an e-press item and its author, a first-attempt failure other than a column-count mismatch is printed and swallowed, and the method returns 0. Callers cannot tell that the insert failed. Such failures should reach the caller as an SQLException.

Right now the method runs `db.executeSQLUpdate` inside a try that catches every exception. If the failure is the column-count mismatch case, it builds another query and retries, and the retry is the only place an SQLException can escape. Any other failure goes to the else branch. That branch prints "Promashili smo!!!" and a stack trace, then falls through with `result` still 0. So a real database error looks the same as "no rows affected", and the caller has nothing to go on.

I'll keep the print and stack trace for logging, and rethrow at the end of that else branch. If the caught exception is already an SQLException, I rethrow it as is so the vendor error code and SQL state stay intact. Otherwise I wrap it with `new SQLException(e)` so the method signature does not change. Narrowing the catch is the other option the code suggests, but I can't do that, because the mismatch check has to inspect whatever the catch receives. The comments above the try and in the else branch need rewording to match. A test should force a non-mismatch failure and check that an SQLException is thrown and not 0 returned, and that a wrapped non-SQL exception keeps its cause. It should also check that the mismatch retry path still works.